On the shading camera screen, anything placed by azimuth is drawn in the wrong spot when the view is near the ±180° seam. An azimuth just across the seam from where the camera points is pushed far off the panel instead of appearing a few degrees to the side. The shading points collected by azimuth also need to be treated as a closed circle from -180 to 180, so values near one end connect to values near the other. Without this, markers vanish and the shading profile breaks wherever the view crosses the seam.

Today _getxfromaz returns half the panel width plus (_azinput − _azcurrent) scaled by the panel width over _fovx, with no wrapping. With width 1000, _fovx 30 and _azcurrent 175, an input of -175 gives an offset of -350 degrees and ends up thousands of pixels to the left, even though it is really 10 degrees to the right. The cause is that raw azimuth subtraction ignores the seam. _getazfromx does wrap, so the two functions are not true inverses today.

I'll compute the offset as a float _daz and fold it into -180..180: add 360 when it is below -180, subtract 360 when it is above 180. The example then gives 500 + 333 = 833. A single step is enough only if both azimuths already lie in -180..180, so the difference stays within ±360. That is probably true because _azcurrent comes from the wrapped compass path, but the callers still need a look. A modulo loop would also handle out-of-range inputs, but it hides values that should not appear, so I'd rather keep the check simple and bounded. Values at exactly ±180 are left as they are.

Alongside this, _sm, the store of shading points by azimuth, gets initialised with no file and an empty List. Its range is set to -180..180 with _circularinterp on, so interpolation wraps across the seam in the same way. A test should check 833 for the seam case, the mirror case (_azcurrent -175, azimuth 175 gives 166), and that the non-seam case still gives 1000.